The chat notification JSON adapter no longer lines up with the `ChatNotificationResponse` model: the unread message count property is now `unreadCount`, so the adapter does not compile. The adapter is also publicly visible when it should be module-internal. Both need fixing so that chat notifications parse again.

`ChatNotificationResponseJsonAdapter` reads `unread_message_count` into a local `unread`. It passes that to the constructor as `unread = unread` and writes it back from `value.unread`. The model now names this field `unreadCount`, so the named argument and the property read both break. I keep the JSON key `unread_message_count` exactly as it is, since the wire format has not changed. I only rename the Kotlin side: the constructor argument becomes `unreadCount = unread` and the writer reads `value.unreadCount`. The local variable can keep its name because it never leaves `fromJson`. The property adapter needs the same kind of rename, where `areaName` becomes `area` under the same "area" key.

I am also making the adapter class `internal`. It is an implementation detail that nothing outside the module should construct. I still need to check whether `ChatNotificationResponse` itself is public. If it is, an internal adapter is fine, but how the adapter is registered or looked up (an annotation or a Moshi builder entry) needs a look. A test should pin down a round trip: parsing `unread_message_count` fills `unreadCount`, and `toJson` writes it back under the same key.